The grid adapter uses bare magic numbers for its view types, returning 2, 1 and 0 from getItemViewType, and it uses raw 0xffffffff for white text in split layouts. A comment has to explain that the numbers happen to match the adv and group types. I want these values to read as what they mean, so the type mapping and the colours are clear and cannot drift apart.

Right now getItemViewType returns 2 for an ad entry (gdi.is_adv), 1 for a group entry (gdi.itemListSubGrid not null), and 0 otherwise. The doc comment admits the numbers must match TYPE_ADV and TYPE_GROUP. That link only lives in prose, so if someone renumbers a type constant, the adapter quietly hands the recycler the wrong view type. I'll return TYPE_ADV, TYPE_GROUP and TYPE_ITEM directly and cut the comment down to the rule that still matters: getViewTypeCount must stay above the largest type returned. I'm assuming the constants hold 2, 1 and 0, so behaviour doesn't change. I need to confirm TYPE_ITEM exists alongside the other two and equals 0, and that getViewTypeCount still covers the maximum. The null check on gdi stays as it is, so a null item still maps to the plain item type.

The two setTextColor(0xffffffff) calls under split_ratio > 1 become Color.WHITE, which is the same ARGB value. Color is already used in the file via Color.parseColor, so no new import is needed. I'm doing the same cleanup in the neighbouring adapter, the vendors DB helper, and the SDK check. A test should pin that ad, group and plain items map to the expected type constants, and that split-mode text renders white.